The sun-glare mixin that reshapes sky and cloud colours, like the other mixins in the mod, refers to game classes, methods and fields by unclear numeric names such as class_638, class_3532.method_16439 and class_12206.field_63746. The code is hard to read and review, and it no longer matches the names the project now builds against. It should be expressed with the readable game names throughout, including the injection target descriptor, and keep exactly the same visual effect: the same sky tint, the same cloud dimming and forced opaque alpha.

Today the mixin targets class_638 and injects at TAIL of method_76541, which takes and returns a class_12205$class_12314 builder. There it registers a time-based layer for class_12206.field_63746 that ignores the time and passes the incoming colour through modifySkyColor. That method takes the sun intensity and brightness deltas from BedrockSunGlareShading. It splits the colour into channels scaled to 0..1 and scales red, green and blue by lerps that start 0.16, 0.06 and 0 below an attenuation value. It then repacks the colour with alpha 255 and each channel clamped to 0..255. modifyCloudColor scales the channels by a factor between 0.8 and 1.0 and repacks with alpha 255.

None of these names tell a reader what is going on. The rest of the mod is moving to readable names, and the other mixins are switching to names like Pig, ServerLevel and CauldronInteraction. If this file is not switched too, it stops compiling against the new names. Because the @Inject method is a string, a stale descriptor fails when the mixin is applied, not when it compiles, so it has to be rewritten by hand. The target becomes ClientLevel, the method addEnvironmentAttributeLayers, and the builder type EnvironmentAttributeSystem$Builder in both the parameter and the return descriptor. The registration call becomes addTimeBasedLayer with EnvironmentAttributes.SKY_COLOR.

I am keeping this to a one-for-one rename, not reworking the colour maths, even though the channel split-and-repack pattern is repeated and could be factored out. Mixing a behaviour change into a rename would make it impossible to tell whether a visual difference came from the maths or from a wrong name mapping. The mappings I rely on are these: method_16439 is Mth.lerp(delta, start, end), method_15340 is the int Mth.clamp, method_37166 is Mth.clampedLerp, method_61327/61329/61331 are ARGB.red/green/blue, and method_61324 is ARGB.color(alpha, r, g, b). Argument order is where a rename can go wrong without anyone noticing. I keep every call's arguments in their current positions, and I should check that clampedLerp's parameter order in this version still matches how 0.8f, 1.0f and the brightness delta are passed.

For edge cases, the clamp in modifySkyColor must stay on the int overload so the (int) casts still work. The cloud path does not clamp, but its factor should be at most 1.0 if clampedLerp bounds it as expected, so channels cannot overflow. The lambda still receives the original value as Object and casts it to Integer. I should confirm that the layer's value type for SKY_COLOR is still an integer colour under the new name. Both colour methods force alpha to 255, and the rename leaves that unchanged.

Beyond this file, the mixin config and any refmap setup probably need to agree with the new naming. The other mixins in the package change alongside. Their descriptors need the same scrutiny, especially where the old strings already used a different naming style.

A test should first confirm that the mixin applies at all, since a wrong descriptor would make it fail. With the brightness delta at 1, every channel lerp ends at 1.0, so the sky colour should come back with its RGB unchanged and alpha 255. With deltas at 0, red should be dimmed most and blue least, matching the values computed before the rename. For clouds, a brightness delta of 0 should give 0.8 times each channel, and a delta of 1 should leave the channels unchanged.